Two gaps need fixing. First, the statistics events sent to the reporting URL carry the serial number but not the device model, so reports cannot be told apart by hardware such as a "Mi Box 3". The model should be sent right after the serial number, URL-encoded, and the existing error code should stay at the end. Second, when the game grid or a single tile is shifted to a new position, its status marks (such as the "installed" badge) do not follow it. A shifted grid or tile should move as a whole, marks included.

Today the statistics line a test sees contains "SerialNum=" followed by StatisticsTool.mserialnum and ends with "&errorcode=10010", and carries no model field. I'll add the model from the device build info, placed directly after the serial number, and pass it through URL encoding so a name with spaces becomes "Mi%20Box%203" and does not break the query string. I plan to encode only this field rather than re-encode the whole URL, because the existing separators and the errorcode suffix must stay as they are. In the test I set ShadowBuild.setModel("Mi Box 3") and match the exact substring "&model=Mi%20Box%203&" so both the position and the encoding are checked.

For positioning, the content view and each Button expose relativePosition, but the marks drawn for a tile's status probably use coordinates fixed at layout time and not the tile's current rect. The fix is to have relativePosition on the container pass the offset to every tile, and to draw each tile's marks relative to its live rect. Moving only the tile rect and redrawing the marks from stored positions would reproduce the bug. I still need to check how the button map and the title image react to a grid shift. The first test now calls relativePosition(10, 20) on the content and still expects the title pixel at 75 + 395, 95, so the title probably stays in place.

The new test should fix exact results. After two content shifts, tile 4's getRect must be Rect(846, 408, 1186, 620). After tile.relativePosition(100, 100), it must be Rect(926, 468, 1266, 680). After setStatus(3), the screen pixel at (1226, 508) must equal mPicInstalled's pixel at (40, 40), which shows the mark was drawn at the moved location.